A split line/live screen needs one list of champs for the live feed and another for the line feed, each showing the sports picked in the filter. Today the champs request always follows the filter's single current live/line mode, so one of the two lists would load from the wrong feed. Champ rows also carry no sport, which the new champ lists will probably need. Champs should load from a feed chosen by the caller, and each row should know its sport.

At present the interactor picks its feed through the `feed` getter, which reads `filterInteractor.isLiveMode()` and returns `LIVE_FEED` or `LINE_FEED`. `getSports`, `getChamps` and `getGames` all go through that getter, so every request follows whatever mode the filter holds right now. The new `ChampsViewModel` is built with its own `live` flag, one instance per feed. If it called `getChamps` as it is today, the live and line lists would both load the same feed.

I want to keep the mode-to-feed mapping in one place, so I split it into `feedOf(live)` and make `feed` call `feedOf(filterInteractor.isLiveMode())`. `getChamps` gets a `live` parameter whose default is the filter's current mode. Existing callers keep their behaviour, and the split view model can pass its own flag. I could have added a second champs method just for live, but that would duplicate the request code. I leave `getSports` and `getGames` on the filter's mode. Opening a champ's games from the split screen may need the same option later, and I should check that.

`FeedItem` also gains a `sportId` that defaults to 0, so existing constructions still compile. `toItem` fills it from the new `sportId` field on `FeedItemResponse`. That field is declared as a non-null Long. If the server leaves it out for sport rows, Gson will probably leave it at 0, and I should confirm that with the payload. A test should check that `getChamps(ids, live = true)` hits the live feed while the filter is in line mode, that the default still follows the filter, and that `sportId` reaches the item.